Depth tiers for mob loot are off by one zone. Bonus drops and extra XP only start below y 0, and the abyss tier needs y below -64, which players can probably never reach in a normal overworld. So abyss loot and the abyss XP multiplier never apply. Each configured depth minimum should mark the bottom of its own zone. The shallow zone should start below a configurable surface height (default 64), and the abyss should begin below the deep minimum, so every tier can actually be reached.

Right now addBonusLoot, getBonusChance and getXpMultiplier treat each threshold as the top of the next tier down. Anything at or above shallowMin (default 0) gets nothing. Below that and down to deepMin (-32) counts as shallow. Down to abyssMin (-64) counts as deep, and only y < abyssMin is abyss. Because the world floor is probably -64, that last branch is dead, so abyss loot, abyssBonusChance and abyssXpMult never fire. The names say "min" but the code uses them as upper bounds, and that mismatch is the bug.

I could just lower the defaults. That keeps the confusing meaning, though, and breaks anyone who set these keys thinking of them as zone floors. Instead I'll add a surfaceMin read from "depth.surface-min", defaulting to 64, as the top of the shallow zone, and shift every comparison up one tier. The result is no bonus at or above surfaceMin, shallow from shallowMin up to below surfaceMin, deep from deepMin up to below shallowMin, and abyss below deepMin. abyssMin is still loaded but these three methods no longer use it. I need to check whether anything else relies on it, and whether other depth-based code such as sound multipliers should use the same boundaries. The default config file probably needs the new key.

The edges are inclusive lower bounds, so tests should pin exact values. Y 64 gives base XP and no drops. Y 63 and y 0 are shallow. Y -1 and y -32 are deep. Y -33 is abyss. The loot test should check both the XP amounts and which item pool the drops come from. Any existing test that killed mobs at a particular depth and expected a certain XP value needs its coordinates changed to match the new zones.